Fragment navigation commands have no way to receive a fragment manager, tag and container id when they are created. The reference starts empty, so execute() fails validation until something sets the manager later. Subclasses should be able to supply all three up front, so a command is valid as soon as it exists.

Today FragmentNavigationCommand starts fragmentManagerRef as a WeakReference to null, fragmentTag unset and fragmentContainerId at -1. Its doc says execute() fails validation until a manager has been set. So a command built with no further setup is unusable. I want a protected constructor taking the FragmentManager, the tag and an @IdRes container id. It wraps the manager in a WeakReference, so the command still does not keep the manager alive. A constructor fits this abstract base better than requiring a setter call before every execute(), because a command can then be complete the moment a subclass builds it.

The field initialisers stay. Other constructors or setters may still rely on them, and I still need to check that, along with whether subclasses rely on the implicit no-arg constructor, which declaring this constructor removes. The validation doc must change: with the manager held weakly, execute() now fails once the manager has been collected. A test should construct a subclass with a live manager and check that perform() receives it along with the tag and container id. A second test should check that execute() still fails validation when the manager is null.